GoodOrBadFilter inflates its layout by a bare numeric resource ID, which breaks silently whenever resource IDs are regenerated and makes the code hard to read. It should refer to its layout by name so it keeps inflating the right layout.

Right now GoodOrBadFilter's init block calls inflate with the literal 2131558617. That integer only means something for one particular build of the generated resource table. Adding or removing any layout can shift IDs, and then this view quietly inflates the wrong layout, or fails later on the required-child checks. The binding class is GoodOrBadFilterBinding, so the layout is probably good_or_bad_filter. I'll use R.layout.good_or_bad_filter, and that means importing the app's R class from com.ixlefen.craze.challenge.funfest.filters.

I'm doing the same thing in the sibling views (InsideOutView, MonthEmojisView1) and in the fragments so they all follow one pattern. For now I'm keeping this change to the layout reference only. The child-ID lookups further down may still use raw numbers, and those need a separate look. I still need to confirm that the layout file really has that name. A test should inflate GoodOrBadFilter and check that all required children resolve without the missing-view error.